The stream screen's Stop and Go live buttons run their work inline: one calls the stream shutdown directly, the other launches a coroutine that starts the session. Other screens are moving to a shared way of dispatching button actions. This screen should follow that pattern, so click handling stays uniform and easy to test, while stopping and going live behave exactly as they do today.

Right now the Stop button, shown when the status is LIVE or STARTING, calls stream.shutdown(SessionStatus.IDLE) directly. Go live calls graph.scope.launch and runs StartSessionTask with graph, platform.value, server and key. The translate screen and the recording section are being moved onto ViewModelActions and ActionRunner, and the saved-entry helper onto ActionLambda, so this screen would be the odd one out. I route Stop through ViewModelActions(graph, 2) and Go live through ActionRunner(graph.scope, graph, platform.value, server, key). I keep passing graph.scope rather than a composition scope, so a start that is already under way is not cancelled when the user leaves the screen.

The integer kind codes are opaque. I need to confirm that kind 2 really performs the shutdown to IDLE and not some other view-model action. I also need to confirm that the runner, given these arguments, does the start-session work on the scope it is handed. platform.value is still read inside the click lambda, so the platform is taken at click time, as before. The launch and StartSessionTask imports are no longer needed here. StartSessionTask is probably still used by the runner, which I should check. A test should pin that Stop moves the status to IDLE, and that Go live starts a session with the chosen platform, server and key.